The "Mine" screen tests leave two gaps. The profile-editing test saves only the name and company. It never checks that the chosen sex and city reach the server, and it does not confirm that saving returns the user to the home screen. There is also no coverage for editing a work-experience entry that has meanwhile been deleted from another phone. In that case the user should see the server's error message and stay on the edit screen, so the form is not silently lost.

The current profile test types a name and company, taps 确定, waits until "远航公司" appears, and checks the toast and the two stored fields. It never touches the sex or city controls, so a regression in how they are sent would go unnoticed. Waiting for the company text is also a weak signal that the save completed. I want the test to tap R.id.female, open R.id.city_layout, and pick dialog item 1. It should assert that R.id.city then reads "上海" before saving. After saving, it should wait until driver.top() is NewHomeActivity, which pins the navigation back explicitly. Then I check stored sex is true and stored city is 2L. The city id being 2 for the second dialog item is an assumption about the city list ordering that I should confirm.

The second scenario is a conflict case. It creates a job through the API and loads it on the 我的 tab. It then deletes that job through a direct DELETE call, as another phone would, before tapping the row. Saving the edit should fail. The test waits for the toast "记录不存在", and that text must match what the server actually returns for a missing uuid, so I should check it. After the toast, the current fragment must still be AddWorkFragment, meaning the failure did not pop the screen.

Both tests reuse the existing helpers: loggedIn, entries, tapRow, AppDriver.call and tokenOf. I need to look at whether assertNotNull and TextView are already imported in the test file.